In the topic search results of the circle (圈子) section, tapping a topic's text content or its image area does nothing. Only some other element opens the topic. Users expect tapping the text or pictures to open the topic detail screen too.

The child-click handler in QzSearchResultHtFragment's topic list already opens details for one view id through StartManager.actionStartTopicDetails. It passes topicId, ifPraise, circleId, orgId, userName, avatarUrl and ifAnony from getHtListAdapter().getItem(position).getData(). The branch for R.id.iv_topic_ll_content and R.id.iv_qz_rv only has a comment and an empty line, so taps on the text or images are caught and then dropped.

The fix is to make that branch call the same StartManager.actionStartTopicDetails with the same arguments. A shared helper would be tidier, but I'll keep the existing inline style so the change stays small. The video branch stays as it is, since tapping a player has to keep driving playback. The detail screen gets ifPraise as passed in. I'm also making QzTopicDetailActivity update its own ifPraise field when a like or unlike succeeds, so its local state matches what the UI shows. A check should confirm that tapping the text block and the image grid both open the right topic's details, and that tapping the video still plays it.